The ad banner layout code in WordsFragment turns on its RelativeLayout rules by passing a bare -1 and needs a comment to say what that number means. Readers should be able to see directly that the banner is centred horizontally and pinned to the parent's bottom, with no change in behaviour.

Right now the banner's RelativeLayout.LayoutParams receive CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM through addRule with a literal -1. A two-line comment explains that -1 is RelativeLayout.TRUE. That works, but the meaning sits in a comment rather than in the code, and the magic number can drift from what it claims to mean. The framework already provides the named constant RelativeLayout.TRUE, which has the value -1. Passing it makes the comment redundant, so the comment goes too.

I am not using the single-argument addRule overload, even though it also enables a verb. Keeping the two-argument form with TRUE makes this a pure readability change, and the value is exactly the same. The layout is identical before and after, so I am not writing a new test. At most I would check visually that the banner stays centred at the bottom. Similar -1 literals probably exist in other fragments and still need a look.